The shipping-address presenter keeps its address request running after the screen is destroyed. On destroy it only drops the view reference, so the network call finishes in the background for nothing. When the screen goes away, any request still in flight should be cancelled.

Right now ShipAddressPresenterImpl subscribes to the address-list request, and its onSubscribe callback is empty, so the Disposable is thrown away. onDestroy only nulls addressView. That means a request still pending when the screen closes keeps running, and later its callbacks fire into a presenter with no view. The same pattern shows up in other presenters and activities in the app, and they are getting the same fix. I want all of them to look alike, so each keeps its own CompositeDisposable.

I'll add a final CompositeDisposable field and register the Disposable in onSubscribe. In onDestroy, after the view is released, I'll call clear() instead of dispose(). clear() keeps the container usable, which costs nothing here. This presenter has only one subscription, but the container still copes if more are added later. The callbacks probably already null-check the view, and that guard should stay. A test should start the request, call onDestroy before it finishes, and check that the Disposable reports isDisposed and that the view gets no callbacks.